The plan model exposes settings one by one through generic lookups. The calculation code cannot ask a run directly whether it plans by reorder point or by max/min inventory, plans by plan scope, or reserves the supplies it uses. Each caller has to read raw plan keys itself. Typed accessors for these four run-level options are wanted so the answers are consistent.

PlanModel wraps the plan JSON and offers getPlanDataByParam, which returns the raw value or a looked-up object. The environment is gaining a broader surface, including isReorderPoint on IMRPEnvProvider. Those answers have to come from the plan settings. Without accessors, every caller would call getBooleanValue on a string key, which spreads key names like "isreorderpoint", "ismaxmin", "isenableplanscope" and "isreserve" across the code. getPlanDataByParam is a poor fit because it tries to resolve values into objects. What is needed here is a plain boolean.

I'll add a small private helper that reads a boolean by key, plus four public methods built on it. This matches how RequireDataModel now reads its boolean options. getBooleanValue probably returns false when a key is missing, so older plans without these settings keep the off behaviour. A test should set each key true and false, and leave it absent, then check the matching method. The environment methods that delegate to these still need wiring.